The playback state enum and service binder are referenced through a dollar-sign name, PlaybackService$MediaPlayerState, across the service, the player dialog and the Robolectric tests. That form does not resolve to the nested type in Java source. The project, including DownloadsTest and PlaybackTest, needs to compile and run again.

In this test I import PlaybackService$MediaPlayerState and compare it with playback.getState() after a download starts playing. The state type lives inside PlaybackService, so the dollar form is not the name Java source uses for it. It is unclear why it is written that way, but it will not resolve. The fix is to use the dotted canonical name. Here I import PlaybackService.MediaPlayerState and assert MediaPlayerState.PLAY. I could also write the qualified name at each use, but the test already imports its types one by one, so a single import reads better.

The same cleanup is needed everywhere the form appears. That covers the state field, getState, onError, onPrepared and play in the service. It also covers the binder cast in PlayerCtrlDialog and every state assertion in PlaybackTest. In the service, the anonymous timer task and the phone listener referenced as $1 and $2 need real classes, ProgressTimerTask and CallStateListener, which is why the TimerTask import comes in. Other files probably need the same check. The test should still confirm that the newest download becomes the last data source and that the player ends up in PLAY before the row is deleted.